The cart-processing screen opens Realm instances inside its network and upload completion callbacks, and never closes them. A checkout with several photos, books and print packs can leave a number of Realm references open. That leaks native resources and can keep old data versions pinned, which grows the file and risks trouble on long sessions or repeated checkouts. Every Realm instance a callback obtains should be released once that callback is finished with it, including when it exits early on an error.

Several completion handlers in ProcessCartActivity hold a local realmTransaction. These are the photo-request completion, the handler that triggers the S3 upload, the book and print-pack ID setters, the photo ID setter, and the Stripe payment-info handler. Each one begins a transaction, mutates a model such as book.setBookId, printPack.setPublicId, photo.setPhotoId or orderSession.setPaymentInfo, and commits. Nothing ever calls close on that instance. Realm reference-counts its instances per thread, so each unclosed one keeps native resources and a data version alive. Because these callbacks run once per queued item, the leak grows with the size of the cart.

The fix is to call realmTransaction.close() in each handler once the last Realm access is done. The placement matters. In the book, print-pack, photo and payment handlers the close goes right after commitTransaction. It also comes before queueItem.delegate.success or the view switch, because nothing after that point touches the instance. The photo-request handler has two exits. The ERROR_PHOTO_NO_URL branch returns early after killActivityWithError, so it needs its own close before the return. The normal path closes after network.queueRequest. I need to check that nothing after close still reads a managed object. For example, photo.getPrivateId() is used to build the PhotoRequest, so the close has to come after that request is built. In the upload handler, the close goes after the putObjectTask is started.

A try/finally would be sturdier, but these handlers don't already use that pattern. Explicit closes at each exit keep the change small. Tests should check that a full checkout still records book, print and photo IDs and payment info. They should also cover the missing-URL path, making sure it reports the error without leaving an instance open.